The change-email success module imports FragmentManager under an unclear alias, r_2, so the effect handler's signature reads as an unexplained type. Elsewhere in the codebase the same alias stands for other types. Readers should see real type names, and behavior must not change.

In the change-email success DI module, FragmentManager is imported as r_2, and createEffectHandler takes its activity parameter as r_2?. Nothing in the name says what the type is. Across the project the same short alias is reused for unrelated types: r_2 means io.reactivex.Single in the password and payments stores. A reader has to check the import every time, and moving code between files can mix the meanings up.

The fix is to drop the alias, import FragmentManager plainly, and use that name in the createEffectHandler signature. This is a rename only, so the types, nullability and handler wiring stay as they are. Adding a typealias would still leave an extra name to look up. The same cleanup applies in the sibling ChangeEmail and SignUp modules and in the stores that alias RxJava types, so I'll make those consistent too. No new test is needed; the build compiling, with existing tests still passing, confirms the rename is correct.